The touch handling and scroll animation in the pull-to-refresh base class are hard to read. The result of the touch handler sits in a one-letter variable, b, which hides what it means: whether the event was consumed. The animation's time normalization repeats the literal 1000l even though the enlargement constant beside it holds the same value. Behaviour must stay exactly the same. The goal is readability, and making sure the scale factor can only be changed in one place.

In the touch handler's else branch, a boolean named b starts out false. It becomes true in two cases: when ACTION_MOVE pulls the header layout by deltaY / OFFSET_RADIO, and when the release finds mPullDownState at RELEASE_TO_REFRESH and calls startRefreshing(). The method then returns it. The value means "this event was consumed", so I'll rename it to handled. I'll change every assignment and the return together, and add no new paths. The early-return branch that clears mHasRecordTouchDown and returns true stays as it is.

In the smooth-scroll runnable, normalizedTime multiplies the elapsed time by a literal 1000l, and the next line clamps the result to enlargement, which is also 1000l. If someone later edits one of the two and not the other, the clamp and the scale fall out of step, and the fraction passed to the interpolator no longer ends at exactly 1. Using enlargement in both places keeps the arithmetic the same today: still long math, still integer division by mDuration, and the clamp to 0..enlargement still catches late frames. I'm choosing not to rewrite this in floating point, because that could shift the interpolated distances slightly.

Related helpers in the project get similar local-variable renames, but nothing outside this method depends on these names. A test should pin down that a pull past the threshold still returns true and starts a refresh, and that a scroll finishes at exactly the target position.